The overlay service is hard to read and review. Its notification-building code compares the SDK level against bare numbers and tests notification flags, defaults and group-alert modes against raw values such as 2, 0x200 or 167772160. The view code also uses one-letter locals and casts that are not needed. Two view classes set colours with hex literals. Anyone touching this code has to look the numbers up to check that a branch is right. I want the same behaviour, written so each condition and value says what it means, which makes future changes and reviews less error-prone.

The service builds its foreground notification by hand, copying fields from a compat builder whose fields have short names like K, H and O onto a platform Notification.Builder. Many branches depend on the API level, but the checks read "SDK_INT >= 26", "< 21", ">= 20" and so on. Flag tests are written as "flags & 2", "& 8", "& 0x10", "& 0x80" and "& 0x200". The group-alert value is assigned and compared as 0, 1 and 2, and the default bits are cleared with "~1" and "~2". The PendingIntent gets 167772160, and only a comment says what that is. The logic itself is fine. The problem is that nobody can check it without a reference table open.

I'll replace each literal with the platform constant that has exactly that value. The SDK numbers map to Build.VERSION_CODES.KITKAT_WATCH (20), LOLLIPOP (21), M (23), N (24), O (26), P (28) and Q (29). The flag masks map to FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY and FLAG_GROUP_SUMMARY. The group-alert values 0, 1 and 2 become GROUP_ALERT_ALL, GROUP_ALERT_SUMMARY and GROUP_ALERT_CHILDREN, and ~1 and ~2 become ~DEFAULT_SOUND and ~DEFAULT_VIBRATE. The PendingIntent flag splits into FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so that comment can go. The comments that describe the group-alert rule with "x: 2 … otherwise 1" and "0x200 bit clear, behaviour 1" should use the same names, or they will contradict the code. I could also add local constants in this class, but that would only repeat the platform definitions and could drift from them, so the platform names are the better choice.

One thing to think through is that GROUP_ALERT_* and FLAG_MUTABLE belong to newer API levels than some branches that now name them, including the pre-20 else branch that assigns GROUP_ALERT_ALL. They are static final ints, so the compiler inlines them and nothing resolves them at runtime on older devices. Lint may still raise an inlined-API note, which I'll accept. FLAG_MUTABLE has to exist in the compile SDK, and it probably already does, since the value was being passed. I'm not renaming the compat builder's short fields. Their meaning is unclear from here, and they sit outside this class, so that is separate work.

Outside the notification code, the overlay helpers store the result of countTypeEntries in a local called f. That value is the position in chartViews or progressViews, so I'll name it typeIndex in all four places. In onDestroy, the NotificationManager local n becomes notificationManager. The casts on findViewById for MyProgress and OverlayChartView are redundant because the method is generic, so I'll drop them. This assumes the compile SDK is 26 or later, which the O branches already suggest.

To keep this consistent, MyProgress gets Color.GREEN in place of 0xff00ff00, and OverlayChartView gets Color.WHITE in place of 0xffffffff for its text colour. Both are exact equivalents.

Nothing should behave differently, so testing mostly means proving that. The build must compile, including the SDK-gated branches. A check on the built notification should confirm that the ongoing and auto-cancel flags and the content intent come out as before. One case should cover the R path with a group set, which forces the summary or children alert mode and strips sound and vibration, and should show the same result on an N-or-later device. For the overlay updates, a chart or progress entry should still reach the view at the index that countTypeEntries returns, and nothing should happen when that index is at or past the list size.